In the mic-seat picker of the room feedback dialog, MicPosAdapter toggles the selection tick through an unclear holder method, OooOOOO. Every adapter should call the named BaseViewHolder API (setVisible, setText) so intent is readable and consistent across the project.

MicPosAdapter shows or hides R.id.ivMicPosSelected in two places, both through helper.OooOOOO. On bind, the tick follows dialog.selectedMicPosList.contains(item.micPos), so a recycled row redraws with the right state. In the shared click handler, after the seat is added to or removed from the list, it is set straight to !selectedMicPos and dialog.updateSubmitState follows. The method name says nothing about what it does. The same opaque calls appear in other adapters, where setText is already in use alongside them, so I am switching every OooOOOO call to setVisible and every OooOOO0 call to setText, and fixing the MultiTypeDelegate import too.

The arguments, order and conditions stay the same, so the shown-or-hidden logic does not change. I still need to confirm that setVisible on this holder has the same semantics as the old call, meaning whether false gives INVISIBLE or GONE. A test should pin down that tapping a seat flips the tick, that deselecting the last seat disables submit, and that recycled rows redraw correctly.